The Compose helper calls in the Discover renderer are split across two names for the same thing. Some call sites build remembered content lambdas through `rememberLambda`, others through `composableLambda`, and the window-inset padding helpers sit on that same grab-bag class. This makes the UI code hard to read and hard to search, and it blocks retiring the old helper class. I want every call site in this renderer, and in the other screens that use these helpers, to go through one consistently named entry point. Keys, flags and on-screen behaviour must stay exactly as they are.

Today this renderer builds its slot content through `ComposableLambdas.rememberLambda`. That covers the install row's accent-coloured trailing slot, the LAYOUT, EXPLORATION, SIGNAL SOURCES and muted-artists sections, the image-pick text button label and the import button label. Each call passes an integer key, a content object such as `LayoutSectionContent`, `DiscoverSectionContent`, `ColorStateContent` or `StateContent`, and the composer. The two column layouts also get their system-bar insets from `ComposableLambdas.systemBarsPadding`. Other screens reach the same class under a different method name, `composableLambda`, and call `insetsPadding` on it. So one concept is spelled two ways, on a class that also holds unrelated modifier helpers.

What I want is a single home for these helpers. I will point every call at `ComposableLambda3`, using `composableLambda` for the keyed content lambdas and `systemBarsPadding` / `insetsPadding` for the inset modifiers. I will not go the other way and make `rememberLambda` the canonical name. The playlist and translation settings screens already say `composableLambda`, and that name matches what the call returns: a composable lambda tracked under a key. `rememberLambda` is the odd one out, so keeping it would mean touching more call sites and leaving the naming split in place. I still need to check that `ComposableLambda3.composableLambda` does the same work `rememberLambda` did, probably remembering the lambda under the given key in the current composer. If it differs, for example in how it treats an existing instance, this would not be a pure rename.

The main constraint is that nothing the composer sees should change. Every integer key stays the same: -340124150, 1783409940, -1879574083, -1434036772, -988499461, 1740542850 and -119628720. A changed key would alter group identity and could drop remembered state across recomposition. The content objects keep their constructor arguments and discriminators; `DiscoverSectionContent` is still built with 0, 1 and 2 for the three sections. The trailing flag arguments such as 27654, 438, 390, 805306368 and 805306416 also stay as they are.

One detail is easy to break. The two columns apply the inset padding at different points in their modifier chains. The first wraps the whole padded chain in `systemBarsPadding`. The second applies it straight after `fillMaxWidth`, before the symmetric and edge padding. I only swap the receiver and keep each nesting exactly as it is, because reordering would change where the insets land relative to the 20 horizontal padding and the 32 or 24 bottom padding.

Beyond this renderer, every other user of the old class has to move in the same step, or the project will not build once the old class is gone. That includes the playlist UI, the translation settings content and the screen-content lambdas, plus further files. While editing these I will also fix the lower-case `ColorKt.transparent` reference in the translation settings to `ColorKt.TRANSPARENT`. Before removing `ComposableLambdas`, I need a project-wide search to confirm nothing else still references it.

For tests, compiling is the first gate. Beyond that, a UI test on the Discover settings screen should check that the four sections render with their titles and subtitles. The muted subtitle should switch between the empty-list hint and the count text. The install row should still show its accent trailing slot. Section content, such as the layout toggles, should keep its state across a recomposition. Both columns should still sit inside the system-bar insets.